SubListCategoryPageV2 is hard to read in places. Its names say nothing: the back button is "mePop", the result extras are "bu", and the analytics label is "str". It also uses a bare hex zero for the list's cache colour hint and casts msg.getData() to Bundle for no reason. The same kind of clean-up is going through the sibling content pages, and this screen should match them. Behaviour must stay exactly the same. The title button still returns, the list still pages, and the EndPlayProgram event is still reported with the same label. Only the code should be clearer.

In onCreate the page finds the title_button_return TextView, stores it as mePop, makes the activity its click listener, and changes its text to the main title when the "src" extra is "FirstPage". The list setup calls setCacheColorHint(0x00000000). When a page result arrives, the handler reads the total count by casting msg.getData() to Bundle, although that method already returns a Bundle. In the play-result path the extras are held in "bu" and the event label in "str". None of this is wrong, but none of the names says what the value is for.

I am renaming rather than restructuring. mePop becomes backButton, bu becomes extras, and str becomes label, because that string is the label passed to StatService.onEvent. The cache colour hint becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is fully transparent black with value zero, the same as the old literal, so nothing changes at runtime. The sibling pages are getting the same substitution, so all the pages end up consistent. I drop the redundant cast on getData(). I keep the bare extras.getInt("EpisodenIndex") call, whose result is discarded. It is odd and probably dead, but removing or using it goes beyond a naming pass, so it can wait for a separate look.

The catch with renames is missing a use. mePop is used twice, bu three times, and str once in the onEvent call, and every one of them has to change together. The label's format must stay exactly the same: item code, name and a yyyyMMddHHmmss timestamp joined by underscores. Otherwise the analytics data would break. The string passed to onEvent must also still be "EndPlayProgram".

Since behaviour is unchanged, no new logic needs testing. A compile check catches any rename that was missed. A quick manual run should confirm three things. The back button still works, and reads the main title when the page is opened from FirstPage. Scrolling still loads more pages with the right total count. The EndPlayProgram event still carries the same label.